The binding class for the rewards_product_original_price layout (the struck-through regular price on a product card) has the opaque name SingleTextBinding3. Anyone reading the grid item or card container bindings can't tell what the included layout is. Give it a name that matches its layout, and update every place that refers to it.

RewardsProductGridItemBinding holds its included layout as a SingleTextBinding3 field and takes it as a constructor parameter. Nothing in that name says it binds the original-price text shown while a product is on sale. The mapper entry for rewards_product_original_price points at SingleTextBinding3Impl, so the layout and the class are already paired. Only the name hides it. I'll rename the abstract class and its Impl after the layout, to RewardsProductOriginalPriceBinding, the same way RewardsProductGridItemBinding is named after its layout. A typealias or a thin subclass would keep the old name around and add confusion.

The change has to reach several places. These are the field type and constructor parameter here, the same in CardContainerBinding's headerView, the casts of bindings[6] in both Impl constructors, and the class string in DataBinderMapperImpl. That string is resolved by name, so the compiler won't catch a stale entry. A test should inflate rewards_product_original_price and the grid item and check that includedLayout gets the renamed type.